Every location fix pushed into LocationInfo's static list is kept forever, even though only the newest one is ever sent. Memory grows without bound during long tracking sessions. Only the latest fix should be retained, and pushing and pumping should be safe across threads.

Right now push appends a new LocationInfo to a static LinkedList that nothing ever trims. pumpData looks only at getLast, sends it if its updated flag is false, and skips everything older. So every earlier entry is dead weight that just accumulates, and the comment on the list field openly says so. Since only the last element matters, I clear the list before each addLast, so it holds at most one fix. I am keeping the list instead of swapping in a single field because that is the smaller change, and pumpData's logic over getLast keeps working as is.

Both methods touch the shared static list, and push and pumpData may run on different threads. I make them static synchronized so a clear-then-add can't interleave with a read. A test should check that after several pushes only the newest fix is held and sent once, and that pumping again without a new push sends nothing.